When a reload of the list on this screen comes back empty, the placeholder appears but the list beneath it can still report old entries. An empty result should leave no stale rows behind. Separately, the activity should not stay reachable through its static reference after it is destroyed.

The response handler replaces the jsondata field with the new "data" array. The adapter reads that field on every call, so swapping the array changes what an adapter that is already attached reports. On an empty array the handler only makes myjorderactivity_datanull visible and sets no adapter. On a non-empty one it hides the placeholder and sets a fresh ZhanShuBanAdapter. So after an empty reload, campus_nlsv still carries whatever adapter it had before. Whether that adapter would notice the empty array on its own depends on when the list asks it again. I would rather not rely on that, so I set a new ZhanShuBanAdapter in the empty branch too. The list then rebuilds from zero rows while the placeholder covers it. A test should load data and then return an empty array, and check that the list has no rows and the placeholder is visible.

The static zhanshubanactivity keeps pointing at the instance after it finishes. I add onDestroy, which calls super and then clears the field only if it still equals this. That way a newer instance that has already stored itself is left alone. Callers that use this reference will probably need a look for null handling.